The logging envelope query's compiled selection tree points at type and fragment accessors that do not line up with how those declarations are exposed today. The envelope's scalar field, the time-zone field, the container's type-name field, the root container field and the shared fragment's selections are all affected. The selection tree should resolve against the real type and fragment declarations, with the same nullability as now, so the query compiles and the logging envelope is parsed with the correct field types.

The selections object builds nested CompiledField lists. The time-zone list pulls its fragment selections from SharedFragmentSelections.root. The envelope list types one field as EnvelopeScalar.type and the time-zone field as TimeZone.type, both marked notNull. The container fragment uses InterfaceProxyHelper.type, and the root field uses LoggingEnvelopeContainer.type with no notNull. I believe these are stale: the holders and accessors they name do not match how the type objects and fragment selections are declared now. The NetworkError selections are being fixed the same way. There, Companion.type() becomes a plain type property read through import aliases, which suggests the accessor shapes vary from type to type.

I could add shim accessors so the old names keep resolving. But that creates a second path to each type, and the selection tree could quietly drift again. I'd rather point each reference at its real accessor. The envelope scalar field becomes DateTime.type. TimeZone needs its accessor called as a function, type(). InterfaceProxyHelper exposes scalarType. The root container type comes from logHandledException.getMetric(), and the shared fragment selections from a.start.putMetric(). These names are unclear, so I need to confirm each returns the expected type or selection list.

Nullability must stay the same: every notNull wrapper remains where it is, and the root field stays nullable. Field names and nested selection lists do not change. A test should build the root selections and check each field's type name and nullability. It should also check that the time-zone fragment's selections equal the shared fragment's list.